The ad and splash setup code in AdClass colours its views with raw integer literals. The native ad container's background is set to a bare 0, the splash container's to 0xFFFFFFFF, and the two splash text views use 0xFF000000 for their text colour. A reader has to decode each of these ARGB values in their head, and a bare 0 gives no sign that "transparent" is meant. The wanted outcome is that each colour reads plainly as transparent, white or black at a glance, with identical rendering.

Right now AdClass passes literal ints straight into setBackgroundColor and setTextColor. The native ad container gets 0, which is ARGB fully transparent. The splash FrameLayout gets 0xFFFFFFFF, which is opaque white. The "游戏启动中..." label and the health-notice TextView both get 0xFF000000, which is opaque black. The values are correct. The problem is that they say nothing about intent, and the 0 in particular looks like it could be a placeholder or a mistake.

Android already has named constants for exactly these values: Color.TRANSPARENT, Color.WHITE and Color.BLACK in android.graphics.Color. They are plain int constants equal to 0, 0xFFFFFFFF and 0xFF000000, so swapping them in changes nothing at runtime. The only other edit is adding the android.graphics.Color import.

I could instead add colour resources under res/values and resolve them through the Context. That is heavier than this needs, because these views are built entirely in code and are not themed. I could also add private static constants in AdClass. That would only duplicate what the platform already provides. Using the framework constants is the smallest change that makes the intent clear.

Nothing else here depends on the values, so no other code has to change alongside this. A test would be close to trivial. It should assert that the splash container's background is white, the text colour is black, and the native container's background is transparent. That confirms the rendering stays exactly as it was.